The fields on the shared GlobalData singleton have names that say the wrong thing. The object with the display's pixel width, height and dp conversion is named as if it were file storage. The object that holds the open drawing's canvas size, layers and renderer is named like a platform session. The tool handed to DrawingActivity at launch sits under preferences as "leftHandle". Code such as the demo usage player reads as if it pulls screen coordinates from a storage object. That makes mistakes easy. I want names that match what each thing holds, and no change in behaviour.

In this demo player class, GlobalData is used in two ways. For the canvas it reads globalData.platformSession.canvasSize.width and height. Those give the minimum side that scales demo strokes and tapCanvasPoint coordinates. The shape-count loop also reads platformSession.layers.shapes. For the screen it reads globalData.fileStorage.width and height. Those set where the color and paint-width drags start, half width at the bottom edge, and where the menu's upper-right target lands. So "fileStorage" is really screen metrics, and "platformSession" is really the open project. Elsewhere the same fileStorage object also provides dpToPx.

No single line here is broken. The cost is that a reader can't tell screen space from canvas space at a glance. That split is exactly what the demo code has to get right. The color and width drags run in view pixels on activity.drawingView. Canvas taps scale by the canvas's shorter side. With names that lie, it is easy to use the wrong one.

One option is to leave the fields alone and add well-named getters or aliases beside them. I'd rather not. Two names for the same state means new code could use either, and the confusion stays. A plain rename of the fields on GlobalData, fixing every use, is cleaner. The compiler then lists each place that needs updating. I'll use project for the canvas, layers and renderer holder, and screenMetrics for the display size and dpToPx. The launch hand-off in DrawingActivity, now preferences.leftHandle, moves to launchState.drawingTool. That is not a preference; it is a one-shot value that DrawingActivity reads and then clears.

Every reader has to move together. That covers this player, ViewMatrix, DrawingActivity and the settings dialog code that clears layers and builds the temporary CircleShape. It also covers whatever fills these fields during startup, probably GlobalData's own init and the activity that launches drawing, which I still need to check. DrawingActivity's guard keeps its structure: it checks isReady, then that the launch holder and its tool are non-null, and otherwise finishes. Its consume-once clear keeps working under the new name.

For edge cases, ViewMatrix reads centerX, centerY, halfWidth and halfHeight in field initializers. They are captured when the object is built, so the rename must not change when these objects get filled in. Then the values are the same as before. The demo player's arithmetic stays as it was: integer division for x, y / 2 as the drag end, and buttonSize offsets for the upper-right point. Only the source field is renamed. Any reflection, serialization or string-based lookup of the old field names would break without a compile error, so I should search for the old names as plain text too.

A test should confirm the rename changes no behaviour. For a set screen size and canvas size, the demo drag start equals half the screen width by the full screen height. tapCanvasPoint maps to the canvas's shorter side times the given fraction. ViewMatrix fit-to-screen gives the smaller of the two ratios. The launch tool is read once and then cleared.